The Visa payments screen crashes when no session data is available while it reads its intent extras. Also, when the payments tab is not shown, pull-to-refresh on the first tab refreshes payments instead of standing orders. Both should behave correctly for users.

In readIntentExtras I get the session from the login manager and call getOverviewResponse on it directly. If getSessionData returns null, for example after the session is cleared, that call throws. I'd rather keep the activity alive and treat the overview as absent, so I guard the call and pass null on. The code that follows probably already has to cope with a missing overviewResponse when building totals, but I still need to check that every later use of it tolerates null.

The swipe-refresh listener assumes tab position 0 is always payments. When paymentsVisaAllowed is false, the payments tab probably isn't added, so position 0 is standing orders and we refresh the wrong data. Adding that flag to the condition is simpler than mapping positions to tab types. Tests should cover a null session not crashing, and refresh on tab 0 with payments disallowed calling refreshData(false, true).